In the free Wi-Fi spot repository, the local variable that holds the result of the service request method is named `callback`, but it is a call object that gets executed synchronously, not a callback. The name misleads readers into expecting asynchronous handling. It should be named for what it actually is, with no change in behaviour.

In both `getFreeWiFiSpotList` and `getFreeWiFiSpotDetail`, the repository asks `freeWiFiSpotService` for a request object and stores it in a local called `callback`. It then calls `execute()` on it inside a try block and reads `isSuccessful` and `body()` from the response. That is a synchronous execution of a call object, probably a Retrofit `Call`. Nothing is passed in as a callback and nothing is enqueued, so the name suggests asynchronous code that is not there.

I am renaming the local to `call` in both methods and updating its two uses, one in each method, where `execute()` is invoked. The request arguments, the success check and the exception handling all stay as they are. I am keeping this a rename only. Switching to asynchronous enqueueing would change the repository's contract, which returns a nullable `FreeWiFiSpotData` directly. The variable is local, so nothing outside these methods needs to change. Existing tests, if any, should pass unchanged, since behaviour is identical.